The application class's helper methods are being renamed across the codebase. Callers in this article fragment still use the old names: the ad check, the boolean preference setter, and the language lookup. Update this fragment to the new application API so it builds alongside the other screens already moved over. Behaviour must not change: ad gating, the saved-articles request flag, and non-English title padding should work exactly as before.

This fragment calls three application methods that are being renamed. Before inserting the 300x250 ad into an empty `adContainer`, it calls `mApp.isAdEnabled(AD_UNIT_ID)`. In the resume path, after requesting saved articles, it clears the preference flag with `mApp.setBooleanPref`. When it pads the title and info views for non-RTL, non-English layouts, it reads the language through `mApp.getLanguageCode()`. The other fragments and activities are already moving to `shouldShowAd`, `setBoolPref` and `getLanguageKey`. If I leave this file on the old names, it probably stops compiling once the old methods are gone.

The fix is a straight rename at each call site. I could add compatibility aliases on the application class instead, but that would keep two names for each method. It would also work against what the other call sites are doing. The surrounding logic stays exactly as it is. The child-count guard still keeps a second ad view out of the container, and the reading side still uses `getBooleanPref`, so only the setter changes. The "en" comparison and the padding values are unchanged. I still need to check that each new method has the same semantics as the old one, especially that `shouldShowAd` gates on the same conditions as `isAdEnabled`. A test should check three things: the ad appears only when enabled, the saved-articles flag gets cleared after the request, and the padding is applied for non-English languages.